The binding classes map view ids to binding slots using hard-coded integer literals. When resources are regenerated or reordered, these numbers can go stale and point at the wrong views. The maps should stay correct across builds and be readable to whoever maintains them.

The static block in ActivitySettingBillFormatEditVariableBindingImpl fills sViewsWithIds with raw numbers such as 2131297075, assigning them to slots 1 to 3, with slot 0 being the root. Nothing ties those literals to the layout's actual ids. If the resource table changes, the map silently binds the wrong views or none at all, and nobody can tell from reading the code which view is meant. The fix is to use the symbolic ids R.id.contentLayout, R.id.linearLayoutB and R.id.recycler_view, and to import com.dramelio.recopos.R. The slot numbers stay the same.

Other approaches, such as keeping the literals behind comments, still drift. The sibling binding classes have the same problem, including the include layout ids passed to setIncludes, so I convert them the same way. A test should inflate this layout and check that slots 1 to 3 hold the content layout, the linear layout and the recycler view.